CountryPersistencyManager reads a country row by hand: it calls the DAO, throws data-not-found itself when the row is missing, and copies objectid, timestamp, last user and version field by field. Other managers repeat the same boilerplate with small variations. Country should follow the one shared way of reading a row and stamping an object, so a missing row and the row stamp are handled the same everywhere.

Today getCountry calls dao.getRowByObjectID, throws ExceptionMapper.makeDataNotFoundPersistencyException(objectid) on null, and passes the container to make, which sets the data plus objectid, timestamp, last user and version one setter at a time. The shared PersistentObjectUtils.readRow currently returns a boolean, so every caller still writes its own throw. That is why Country, Currency, Advisor and Language each built their own copy. I am reshaping readRow so that a missing row raises data not found inside the helper and the typed container comes back. Country can then take the row by objectid straight from the helper. Its make method can hand the stamp to takeRowStamp instead of calling the setters itself, and the ExceptionMapper import goes away.

I must check that takeRowStamp also sets the objectid, since make sets it today and a new Country carries none of its own. Callers that expect null, such as DocumentType's lookup, now have to check for a missing row themselves. The other boolean callers become plain calls. A test should pin down that an unknown objectid still raises data not found. It should also check that a found country has the same objectid, timestamp, last user and version as before.